The language coverage row builds its row and column layout nodes through helpers with unclear names, such as ComposeRoot, Closer2.J, ComposeText.t and the StateEqualityPolicy fields F, E, G and D. Nothing tells a reader which step sets the measure policy, the composition locals, the key hash or the modifier. The comment about skipping also refers to unclear composer methods. Sibling composables are moving to the real Compose UI node API. This one should read the same way, so it can be reviewed and maintained without guessing. Rendering and recomposition behaviour must not change.

Right now the invoke body checks the changed flags against `composer.getSkipping()`. It then builds a Row with a remembered measure policy, opens a reusable node, and pushes four values into it through `ComposeUtilsKt2.updateIfChanged`. The property setters for those values are `StateEqualityPolicy.F`, `E`, `G` and `D`, with `ComposeUtilsKt2.e(composer, StateEqualityPolicy.H)` between the key hash and the modifier. The locals are typed as `ComposeRoot`, and the modifier is materialized through `Closer2.J`. The inner Column, which holds the text and carries a `HorizontalWeightElement(1.0f, true)`, follows the same pattern. The difference is that its key hash and node slot are folded into one call, `ComposeText.t(columnHash, composer, G, composer, H)`.

The problem is readability rather than behaviour. The code does the standard Compose node emission, but a reader cannot tell which setter is which. The column's combined call hides two separate steps. The other composables, such as the metadata row and the screen content lambda, are being moved to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. They also use `CompositionLocalMap` for the locals and `ComposedModifierKt.materializeModifier` for the modifier. This file should match them so the node sequence looks the same everywhere.

I'll map the setters by the order they are applied, which is measure policy, then locals, then key hash, then modifier. The lambda classes that F, E, G and D point at might also carry meaningful names, and I could rename those instead. But the real getters state their intent at each call site and match the sibling files. So I'm calling the Compose API directly and leaving StateEqualityPolicy in place for the alignment and node-slot values it still supplies.

The column needs the most care. I'll split `ComposeText.t` into an explicit `updateIfChanged` with `Integer.valueOf(columnHash)` and a `ComposeUtilsKt2.recordNode(composer, StateEqualityPolicy.H)`, which is the shape the metadata row already uses. I still need to look at `ComposeText.t` to confirm it does exactly those two things in that order and nothing more. If it carries an extra condition, splitting it would change recomposition behaviour. The row keeps its existing `ComposeUtilsKt2.e` call. I won't touch that, because I haven't confirmed `e` and `recordNode` are the same thing. The call order on each node must stay exactly as it is, since node updates depend on it.

Other edits follow from this. I need imports for `ComposedModifierKt`, `CompositionLocalMap` and `ComposeUiNode`. I also need `TextStyle`, because the file already uses it for the title style. The comment above the skip check should describe the skip check and `composer.skipToGroupEnd` rather than the unclear single-letter methods. Any other caller of `Closer2.J` or `ComposeText.t` elsewhere is left as it is. It probably still needs a look before either helper is considered dead.

A test should confirm the rendered output is unchanged. The row should keep 16dp padding, the text column should take all the remaining width through its weight, and the selected state should still drive the leading element. On recomposition, a change to the selected flag or the composition locals should update the existing nodes rather than recreate them. When nothing has changed and skipping is allowed, the body should still be skipped. A golden or semantics comparison before and after would catch any slip in the setter order.